The fields on the shared game context have names that do not match what they hold. Layout metrics and the font loader sit under `music`. The HUD overlay is `renderer`. The render-request surface is `saveData`, and the platform callbacks are `config`. The campaign record is `progress`, the party is `buttonA`, sound is `effects`, the camera is `dialogs` and the cursor is `resources`. Anyone reading a screen such as the campaign map has to keep a private translation table in their head. The context members should be renamed to say what they are, and every screen should use the new names. Behaviour must not change.

In the campaign map's `selectLevel`, the current code reads as nonsense. It pulls nodes from `game.progress.getRecord()` and adds `game.renderer` to the scene as the button overlay. It measures text with `game.music.fontLoader`, asks for frames through `game.saveData.requestRender()`, and reports the end of the campaign through `game.config.showMessage`. A node at level 0 takes its level from `game.buttonA.getMaxLevel()`, and the comment there repeats "buttonA" as if that explained anything. The logic itself is fine. The problem is purely naming on the context object. The same misleading members appear in the shop screen, the message box and the options menu.

The context class holds one field per subsystem. I'm renaming them there: `music` becomes `layout`, `renderer` becomes `hud`, and `saveData` becomes `surface`. `config` becomes `callbacks`, `progress` becomes `battle`, and `buttonA` becomes `allies`. `effects` becomes `audio`, `dialogs` becomes `camera`, and `resources` becomes `cursor`. Then every use site follows. I could leave the old fields as deprecated aliases pointing at the same objects, but that keeps two names alive. Half the screens would never migrate, so I'm doing a clean rename instead. I'm keeping the field-access style rather than switching to getters, because every screen pokes these fields directly and getters would add noise without any gain. I'm not touching the arithmetic, the colour literals, the 40 ms sleep or the `549240010` offset. The level-0 comment should now say the node takes its level from the allies.

The risk is a missed reference. Where code still reads a field by its old name, the compiler catches it. Anything reached reflectively or through string lookups would not be caught, so I still need to grep the whole project for the old names, including layout XML and resource code, if any. The HUD is both added to the scene and queried with `onMiddleTouch`. Both call sites have to move together, or the back button would check a different object from the one drawn. In this file the `game.layout.fontLoader` uses must stay distinct from the local `font`, which draws the "Lv." label scaled by 0.8.

There is no behaviour to test beyond compilation. A useful check is still to open the campaign map and confirm that nodes render with their id and level. A level-0 node should show the allies' max level, and the back touch should return -1. When there are no nodes, the map should show the "Campaign End" message with the record name.